The skeleton placeholder for the tab view still reads its spacing and fill colour through getter-style calls like getSpacing_M() and getFill6(). The design tokens in com.raldeno.appkit.ui.compose are being exposed as plain values (spacing_M, fill6 and so on), which other screens already use. This file needs to use the same values so it builds against the token set and looks the same as before: same paddings, same grey block.

DefaultTabViewSkeletonItem lays out a shimmering column. It has start and top padding and a title-sized block 72 by 15 dp, padded above by 27.dp and below by a small spacing and filled with a light grey. Under that sit three rows of three equal-weight tiles, and each row has end padding. Every token comes from a call: getSpacing_S_PLUS(), getSpacing_M(), getSpacing_XS_PLUS() and getFill6(). The token file in the appkit compose package now defines lowercase top-level vals such as spacing_S_PLUS, spacing_M, spacing_XS_PLUS and fill6. These alias the capitalised constants. The picker and the new spacer and divider helpers already import them, so this file should follow.

The fix is a rename of the imports and call sites to the property form. I use the lowercase aliases instead of the capitalised Spacing_M or Fill6, even though those exist too, because the lowercase names are what other consumers import. They are also the closest match to the old getter names. The values stay the same: 20, 24 and 12 dp, plus a grey of 0xFFF5F5F5. The literal dp sizes are left alone, along with the shimmer modifier and the tile layout.

Any other file still calling the get-prefixed functions needs a look, since they may no longer resolve. There is no logic to test. A screenshot or layout check that the skeleton's padding and block colour stay the same would catch a wrong token pick, such as XS where XS_PLUS belongs.